The default font synthesis that the span code falls back to shows up under the unclear name `FontSynthesis.c`. That appears both in the fallback logic and in the test that checks which values reach the font resolver. Readers cannot tell what the default means. It should be written with a readable name that says all synthesis is allowed, with no change in behaviour.

The font span function fills in defaults before it calls the resolver. A missing weight becomes `FontWeight.Normal`, a missing style becomes 0, and a missing synthesis becomes `FontSynthesis.c`. The comment there says the same, so the resolver never receives null for those three. The test in `SpansTest` asserts that the resolved list is null family, Normal weight, style 0, and `new FontSynthesis(FontSynthesis.c)`. The name `c` says nothing about what it holds. Some names around it, like `FontWeight.Normal`, already are meaningful. I will refer to the constant as `FontSynthesis.All` everywhere it is used.

This is purely a naming change. The value behind the constant has to stay the same, which probably means the declaration inside `FontSynthesis` is renamed in its own file. That needs a look, and so does any other place that still reads `c`. The comment in the span function should use the new name. The test should keep pinning down the full list passed to the resolver, with the synthesis now written as `FontSynthesis.All`. That keeps the check that a null synthesis falls back to the all-synthesis default.